The view-binding classes look up child views through an unclear helper, `f_2.c` from package `M0`. Readers can't tell what it does, and it hides that these are ordinary child-view lookups. The bindings should use the standard view-binding lookup, so the code is clear and matches the usual conventions.

Right now `IconGridItemBinding` finds `iconFav` and then `iconImage` by calling `f_2.c(rootView, id)`. It casts each result to `ImageView`. On the first null it breaks out of the `missingId` block, so `id` still holds the missing resource for the exception. The call sites show that `f_2.c` takes a root view and an id and returns a view or null, which matches a child-view lookup. The name gives no hint of that. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. That keeps the control flow, the casts and the order of the checks exactly as they are.

The same helper is used the same way in the other binding classes, such as `ItemFolderBinding`, `AppListItemBinding`, `ActivitySearchsBinding` and others. They all need the same swap so nothing still depends on `M0.f_2`. The project has to have the viewbinding library available, which I still need to confirm in the build setup.

A test should inflate this layout and check that both fields are bound. It should also check that a layout missing `iconImage` produces the missing-id error for that id.